Submitting the matrimony registration form does nothing useful. A new profile never gets to the payment step and is never saved. An existing profile is never updated. When the registration call is made, the server probably does not receive the typed values at all. Users also cannot open their own saved profile to edit it, and cannot deactivate their matrimony account from the app. The registration should reach the server with every field and both photo fields intact, under the exact field names the server expects. A user's existing profile should be loadable into the form, and the account should be deactivatable.

The web service interface declares addMatrimonyRegistration as a form-encoded POST. It has more than fifty parameters, each marked as a form field, yet each one is typed as a RequestBody rather than a String. A form-encoded field is turned into text by a string conversion. A RequestBody probably has no meaningful text form, so what reaches the server is likely not the user's values. The doc comment already notes that photo1/photo2 and uploaded_file_photo_1/uploaded_file_photo_2 travel as plain form text, because a form-encoded call has no binary parts.

I can fix this in one of two ways. I could keep the form encoding and retype every parameter as a String. That would force every caller that currently builds RequestBody values to change. Or I can keep the RequestBody parameters and change the request to multipart, with each parameter as a named part. The second way leaves the Java signature and parameter order alone, so the existing caller only needs to invoke it. It also suits the Base64 photo text, which can be large. I'll switch the annotations and rewrite the doc comment to say that each value is a text part and that the two uploaded_file_photo fields carry the photo as Base64 text.

Every part name has to stay exactly as the server spells it, including "monthy_income" next to "f_monthly_income". The comment already warns about that, and I'll keep it. The endpoint path stays the same. The server reads fields by name, so parameter order is irrelevant on the wire, but I'll keep it anyway so the caller's positional arguments still line up. Only one photo is collected, and the screen sends photo2 as an empty string. An empty text part has to go out as a part with an empty value, not be dropped.

The screen side needs two more calls on the same endpoint. Both are ordinary form posts with type, for_sect and userid as plain Strings. One fetches the user's own profile so the form can open prefilled. It returns a matrimony response whose list holds the detail. The other deactivates the account and returns the common response. Neither carries files, so form encoding and Strings are the right choice for them.

In the registration screen, the submit branch for a new profile computes a premium comparison, throws the result away, builds order and customer ids, and then stops. There is no else branch for an existing profile. I'll make it read the premium option with startsWith, since the option label may carry more text. That value then picks the amount for the checksum step, and registration follows only after payment succeeds. An existing profile (mid not zero) goes straight to registration. The profile load should run after setupForm. It should skip quietly when offline, and ignore a null body, an unsuccessful flag, or an empty list.

Tests should pin down several things. The registration request must go out as multipart, with one part per name, spelled exactly, including monthy_income and both uploaded_file_photo parts. The Base64 photo text must arrive whole. An empty photo2 must still be present. The profile fetch and deactivation must post exactly type, for_sect and userid as form fields. A successful profile response must fill the form, and an empty list must leave the form blank. A new profile must go through payment before registering, and an existing one must register directly.